The suspend blocks behind the tutorial overlay's pointer input and the connectivity probe are typed as the Compose-specific `ComposableFunction2`. That is not what a suspend lambda is, and the `pointerInput` call site has to cast to it. They should be typed as ordinary two-argument Kotlin functions so the types stay honest and interoperable.

Today `CollectListenersCoroutine` takes a `kind` and a nullable completion `Continuation`. Its `invoke(scope, continuation)` builds a suspend block that runs `collectListeners`, which runs `ListenerLoopCoroutine` inside `awaitPointerEventScope`. Yet the class declares `function.ComposableFunction2` as its supertype. The overlay composition remembers an instance of it, casts the remembered value to `ComposableFunction2` and hands it to `PointerInputKt.pointerInput`. `ProbeCoroutine` does the same through `app.compose.ComposableFunction2`, even though it extends `SuspendLambda`. A suspend lambda invoked with a scope and a continuation is simply a two-argument function, so the Compose marker type is the wrong contract.

I'm switching the supertype to `Function2<Any?, Any?, Any?>` and leaving the `invoke` body alone. The callers move along with it. The overlay's remembered value is cast to `Function2`, and `ProbeCoroutine` implements `Function2<Object, Object, Object>` with the matching import. Other users of these classes or of the old interface probably need a look too. A test should check that the pointer block passed to `pointerInput` still starts listener collection. It should also check that the probe still resolves to FALSE on network errors rather than throwing.